When no save state is loaded yet, for example at startup, a damaged main save file cannot be recovered from its backup. The validity check always fails because it compares the backup's player id against an in-memory state that does not exist. In that case the backup should be accepted when it parses and has a player id, so players do not lose progress.

`isSaveFileValidForParsing` reads the envelope JSON, decodes the Base64 payload into a `SaveState`, and compares its player id with `this.state.getGeneralState().getPlayerId()`. When `this.state` is null, that dereference throws a NullPointerException. The catch block turns it into false. So `tryRestoreFromBackup`, which copies the backup over the main file only when this check passes, never restores anything before a state is loaded. That is probably exactly when restoring matters most. The javadoc on `tryRestoreFromBackup` even describes this failure as the current behavior.

I don't want to drop the player id comparison, because it guards against copying over a backup that belongs to someone else while a state is loaded. Instead, when `this.state` is null, I use the file's own id as the expected value. The comparison still runs on `playerId`, so a missing id in the file still throws a NullPointerException and yields false. I'll update both javadocs to match. Tests should cover three cases with no state loaded: a backup with a player id is accepted, a backup without one is rejected, and a backup with a mismatched id is still rejected once a state is loaded.